The item registry has no nickel dust or tungsten dust, so they cannot be obtained, held, or referenced by recipes and other content that expect them. Both should exist as ordinary simple crafting-material items, registered alongside the other ingots and plates.

ModItems registers a list of simple material names in one place: gears, plates, ingots, dusts such as coal_dust, and residues like metal_sludge. The list currently ends with nickel_ingot, silver_ingot, invar_ingot and aethergold_ingot. There are no nickel_dust or tungsten_dust entries. Any recipe, loot entry or crusher output that names them will therefore resolve to nothing. The fix is to append the two names to that list. A separate holder with its own class is not needed, because these items have no behaviour beyond being materials, just like coal_dust.

Other things still need a look. Names, models, textures and any tags for the new items probably have to be added as well. Whatever is meant to produce these dusts, probably crushing recipes, also needs checking. A test should confirm both ids resolve to registered items, and that the existing entries in the list still register as before.